The Robolectric job tests label their class and method comments with internal job codes and issue numbers, such as "Issue 8, J10-J14" or "J13/J14". These codes mean nothing to anyone reading the test code alone, and they go stale as the tracking scheme changes. The test comments should say plainly what each test covers, with no job or issue references. This applies across all the job test classes: video, home, mine, account, show-off/invite, and chest/challenge. The point is that the descriptions still make sense without the tracker, and no test behaviour should change.

Right now each test class in this suite starts with a Javadoc that carries a job or issue tag. VideoJobsTest's reads "Issue 8, J10-J14: watching videos and pictures, ads and outside links, likes, shares, from the home list." The per-test line comments carry the same kind of prefix: "J10:", "J11:", "J12:", "J13:", "J13/J14:". Inside shareFromCollectionAndHome there is also an inline comment that begins "J14 from the home list". The text after each prefix already says what the test checks, so the prefix adds nothing except a pointer into an outside list.

The trouble is that those J-numbers and issue numbers come from a planning scheme that the code does not carry. A reader of VideoJobsTest cannot tell what "J12" means. If the numbering is ever revised, the comments quietly become wrong. The descriptive part is the useful part, so I keep it and drop the tag.

One option is to replace the codes with a reference back to some document, but that just moves the dependency somewhere else. Another is to rewrite the descriptions, but they already match what the tests do, and rewording them risks inaccuracy. So I only strip the prefixes and capitalise the first word where a sentence now starts fresh: "A paid unread video…", "Never ask again…". The one line that starts with the identifier cb_collect keeps its lower case. The inline comment in shareFromCollectionAndHome becomes "From the home list: share and invite panels…". The rest of that comment stays.

This has to be done consistently across the suite, not just in this file. HomeJobsTest, MineJobsTest, AccountJobsTest, ShowOffInviteJobsTest and ChestChallengeJobsTest carry the same codes. In ChestChallengeJobsTest the section dividers "---- J15 ----" and "---- J16 ----" need real names, so I use "chests" and "video challenge", which fit the class Javadoc "Open a chest, video challenge." Before finishing, I should grep the test tree for leftover "J" followed by digits, and for "Issue", to catch any I missed. Other places such as the stub server or AppTestBase probably deserve a look too.

No assertion, method name or annotation changes, so nothing new needs testing. The check is simply that the whole suite compiles and passes exactly as before, which confirms the edit touched comments only.